In the staff weekly schedule screen, moving between weeks quickly can leave the wrong week's shifts on screen. Each navigation starts its own load, and whichever request finishes last wins, even if it is for a week the user already left. The schedule shown should always match the week currently selected.

Right now fetchStaffSchedule launches a fresh coroutine in viewModelScope on every call and never keeps hold of it. If the user taps to the next week and back, or jumps to today, several requests for different dates are in flight at once. Each one writes its result into the state flow when it returns, so a slow response for an older week can overwrite the newer one. The calendar passed into the request is formatted at call time, but nothing ties the result back to the week that is current now.

I want to keep a reference to the running job and cancel it before starting the next fetch, so only the latest request can publish. Cancelling alone isn't enough: if the use case call doesn't suspend cooperatively, or completes just as cancel arrives, the old coroutine could still go on to update state. So right after the response comes back I'll call ensureActive() to bail out before touching the items. The early return when user is null stays as it is. A test should fire two fetches where the first completes after the second and check that the state holds only the second week's data.